Panels inside a game tab have no way to ask their owning view for things. They cannot read where the tab sits on screen horizontally, trigger a named action such as adding coins, report that the player can't afford something, or open the shop. Views need a shared way to handle these requests.

GameView is the abstract base for tabs. It already exposes getWidth and getHeight from GameManager's screen size, and it keeps a position field that holds the tab's place relative to the selected tab. Nothing turns that position into an x offset, so panels that want to lay themselves out or animate relative to their tab probably have to work it out on their own. There is also no common hook for panels to call back into their view. I'll add getPositionX as position times getWidth, and a getViewX that returns it by default so subclasses can override it without changing the underlying math.

For the callbacks, I'm choosing empty default methods on the base class over a separate listener interface. That way every existing view still compiles, and only views that care need to override performAction, showInsufficientCoins and openShop. Actions and places are passed as plain strings like "addCoinsButton", so a typo won't break anything; the call will just do nothing. A test should check that getPositionX is 0 at position 0 and equals a negative width at position -1. It should also check that the default hooks are no-ops. The callers in other files still need a look.